The video module's database access classes (DownLoadCourseDao, DbDownUtil) get the application context from their own ApplicationsHelper. The newer screens get it from a shared holder instead. So there are two sources for the same context. The video DAOs should use the shared app-context source, so one initialisation covers every module and the video database opens with the context the rest of the app uses.

Right now DownLoadCourseDao ignores the Context it is given. Its constructor calls SQLiteHelper.getHelper(ApplicationsHelper.context()), and getInstance() passes ApplicationsHelper.context() to that constructor. DbDownUtil builds its daoSession field the same way. SQLiteHelper is a synchronized lazy singleton, and it opens "video.db" with context.getApplicationContext(). That means whichever context reaches getHelper first is the one that counts. If ApplicationsHelper is not set up the same way as the shared holder, the video module depends on a second initialisation path. The simplest fix is to switch these call sites to AppContextHolder.context(). The new activities already use that class, through getContext(). I keep the DAO's shape as it is: the unused Context parameter stays, the SQLException catch stays, and the lazy instance stays. The change should stay mechanical.

Edge cases: if AppContextHolder has not been initialised when getInstance() or DbDownUtil first runs, the helper probably gets a null context. So I need to check that the holder is set up in Application.onCreate before any DAO is touched. I also need to search the project for any other remaining ApplicationsHelper references. A test should confirm that DownLoadCourseDao.getInstance() returns a working dao backed by the same DaoSession as DbDownUtil.